The integral (points) screen goes through the wrong ApiClient calls. Its detail list uses the treasure-list request, and its rules button uses a separate integral-rule URL. It should load its records from the same integral/gold detail endpoint as the gold screen and open the shared rules page. Otherwise users may see the wrong records or rules.

Right now MyIntegralActivity builds its request from pageSize, pageNumber and selectType and sends it through ApiClient.getTreasureList. Its tv_right click opens StoreWebActivity titled "使用规则" with ApiClient.getIntegralRuleUrl(). The ApiClient surface is being consolidated across the app. MyGoldActivity sends the same three parameters through ApiClient.getIntegralAndGoldDetail. PromotionsActivity now points its rules page at ApiClient.rulesPath. So this screen should call getIntegralAndGoldDetail with its existing params and pass rulesPath as the URL. I'm not keeping a screen-specific helper, because it would leave the two rule sources to drift apart.

Since selectType is what distinguishes the query, I still need to look at the value this screen sends and confirm it maps to integral records on the shared endpoint. I also need to check that the onSuccess parsing matches that endpoint's response shape. I should also confirm whether rulesPath is a complete URL or a path needing a base. A test should check that the integral list loads and pages correctly and that the rules button opens the expected page.